The driver blacklist presenter talks to RxJava through calls whose names say nothing: subscriptions.a(), Observable.a(callback, observable), .d(Schedulers.e()) and .a(AndroidSchedulers.a()). Nobody reviewing it can tell from the code which thread the network work runs on, where results are delivered, or what detaching actually does to pending requests. Several other classes in the app share the same problem. I want this presenter to express its fetch, blacklist and teardown logic with the standard, self-describing RxJava 1 API while behaving exactly as it does now, so the threading and lifecycle are readable and reviewable.

The presenter keeps every request in a CompositeSubscription named subscriptions. On detach, and in a second teardown method, it calls subscriptions.a(). The order fetch wraps repository.fetchOrder(orderId) with .a(AndroidSchedulers.a()) and passes it, together with an ApiCallback<OrderInfo>, to Observable.a. The blacklist request builds addDriverBlacklist(str) from IHistoryService, chains .d(Schedulers.e()).a(AndroidSchedulers.a()), and hands it to Observable.a together with an ApiCallback<CommonResponse>. The names are unclear. The comments beside them tell me the intent: cancel pending calls on detach, keep each subscription so it can be cancelled, run the call off the main thread, and deliver results on the Android main thread.

I will write that intent directly. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The static Observable.a(callback, observable) becomes observable.subscribe(callback), and its Subscription goes into subscriptions.add(...). For teardown I pick clear() over unsubscribe(). clear() cancels everything pending but leaves the composite usable, so a later fetch after re-attaching still runs. unsubscribe() would cancel any subscription added afterwards as soon as it was added. The order of operators matters here. The fetch only needs observeOn, because the repository call carries no subscribeOn in the current code. The blacklist call keeps subscribeOn before observeOn, as it has today.

Edge cases stay as they are. The addingBlacklist guard, the trace log that uses String.valueOf, the onFetchFailed path and the reset of the flag on failure are untouched. The existing comment says that a blacklist request cancelled by detach never clears addingBlacklist. I am not changing that here, and I should still look at whether it needs its own fix later. The same mapping applies to the other classes that use these calls, such as HistoryNotifyUtil, OnRoadPresenter, LbsEventReporter, ImManager, SelectCityActivity and BaseRequest. Any leftover cryptic chains there still need a look, so the whole codebase ends up using one vocabulary.

A test should check four things. After detach, neither callback reaches the view. The presenter can attach again and fetch successfully after a clear. Fetch results arrive on the main scheduler. The blacklist call subscribes on io and resets addingBlacklist on error.